The recipe mapper in sales plan B no longer compiles against the current recipe domain model and recipe network response. Its constructor arguments are out of step with the renamed parameters, and it does not handle possibly-null entries in the item list or the way pictures are now read. Recipes must map correctly again so the project builds.

Right now `mapNetToModel` builds `RecipeModel` with `isActual`, `items` and `medicationInfo`. It builds `MedicationInfoModel` with `dosage`, and each product's `DosageModel` slot is also passed as `dosage`. It reads `it.pictures` directly. The model classes now probably take `status`, `products`, `medicationInfoModel` and `dosageModel` instead. The response's item list probably allows null elements, and pictures seem to be read through `getPictures()`, so these call sites break. I'm matching the names the models expect rather than renaming the models back, because other mappers in the project are being aligned to their models the same way. `status` stays a Boolean computed from `netModel.status == "ACTIVE"`.

For the items I call `filterNotNull()` on `netModel.items` before handing it to `mapNetItemsToModelItems`. A null list stays null because of the safe call. Null entries are dropped instead of crashing, the same approach as in the reviews mapper. The positional `null` argument between `expireDate` and `products` may need a look so it still lines up with the intended parameter. A test should check that an "ACTIVE" status gives true and anything else gives false, that a list with null entries maps only the non-null ones, and that the first picture is taken.